When a user saves their signature on the signature-editing screen, nothing tells them how it went. On success the screen just closes, and on failure it stays open without a word. The user should see a success or failure message so they know whether the change took effect.

Right now `SignatureUpdateObserver.onChanged` looks up `signature_updated_successfully` or `signature_update_failed` with `App.appContext().getString(...)` and then discards the string. So the user gets no feedback. On success, with `returnCode` equal to "1000", the event is posted and `activity.finish()` runs, so the screen quietly disappears. On failure, or when the response is null, nothing happens at all.

The fix is to pass those strings to `showToastCenter(activity, ...)` from `app.rx.hooks`. Other observers, like the black-list one, already use that helper to toast server results, so this keeps the app consistent. I'd rather not add a new dialog. The success toast goes before `finish()`. A toast probably still shows after the activity closes, but that needs a look. A test should check that each branch toasts the right string and that failure leaves the activity open.